The article list fragment is written against single-letter names: the base class is `f`, and it overrides `e()`, `h()`, `a()` and `a(Bundle)`. It reaches the presenter through `j()`, uses a field `a` as its context, and calls refresh-layout methods such as `g()`, `h()`, `i()` and `e(false)`. Nobody can tell what these do, and `a` is overloaded three ways. The surrounding screens are moving to the readable framework and SmartRefresh names, so this fragment needs to use them too. It should behave exactly as it does now and build against the updated base classes.

Today `ArticleFragment` extends `f<ArticlePresenter>` and implements `OnRefreshLoadMoreListener`. It overrides `e()` to return `createPresenter()`, `h()` to return false and `a()` to return `R.layout.fragment_train_news`. Its `a(Bundle)` sets up the list, puts page 1 and category "1" into the shared `params` map and loads through `j().loadArticles`. The refresh callbacks are `b(RefreshLayout)`, which increments the Integer page and loads with false, and `a(RefreshLayout)`, which resets page to 1 and loads with true. So one name, `a`, means the layout id, the init hook and the refresh callback. Reading the class means guessing from signatures.

The need comes from the classes around it. The product fragment, the search activity and the collection fragment are switching to `XFragment`, `XActivity` and `XLazyFragment` with `newP`, `getLayoutId`, `initData` and `getP`. On the SmartRefresh side they use `onRefresh` and named setters. If this fragment keeps the short names, its overrides will probably stop matching anything on the renamed base class and it will not compile. Even if it did compile, it would be the one unreadable class left.

I'm renaming in place instead of adding an adapter layer or wrapper methods that forward to the old names. The framework already offers descriptive names, and a shim would keep the confusing names alive in two places. The mapping follows the roles the code makes clear. `e()` becomes `newP()` because it builds the presenter. `h()` becomes `useStatusBarColor()`. `a()` becomes `getLayoutId()` and `a(Bundle)` becomes `initData`. Every `j()` becomes `getP()`, and the field `a` passed to `LinearLayoutManager` becomes `context`. On the refresh layout, `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. In `showArticles`, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. `e(false)` becomes `setNoMoreData(false)` and `i()` becomes `finishRefreshWithNoMoreData()`. I'll check that last mapping against the library before relying on it, since it is the least obvious from context. `b` becomes `onLoadMore` and `a(RefreshLayout)` becomes `onRefresh`.

The behaviour has to stay identical, and the edge cases are in the shared `params` map. `onLoadMore` casts `params.get("page")` to Integer. That cast holds only because every put of "page" in the class stores an Integer, so I won't touch those puts. The category branches still write both the `category` field and `params`, then reload with true. `onRefresh` keeps whatever category is current. The empty-view text setup and the adapter construction with `R.layout.item_learn_news` stay as they are.

Elsewhere, the same renaming is happening in the other screens. The search activity replaces its cast call to the short refresh method with `onRefresh(...)`, and the product fragment moves to `SharedPref.getInstance(...).putString`. `ArticlePresenter` probably calls `showArticles`, `stopRefreshing`, `showContentState` and `resetNoMoreData`. Those names don't change, but I still need to look at whether the presenter itself uses any short framework names.

A test should pin down the following. First load requests page 1 with category "1". `onLoadMore` moves the page from N to N+1 and appends. `onRefresh` resets to page 1 and keeps the selected category. Each radio button sets its category from "1" to "4" and refreshes. `showArticles` finishes a refresh or a load-more depending on `isRefresh`, replacing or appending data accordingly. `stopRefreshing` ends in the no-more-data state, and `resetNoMoreData` clears it. Compiling against the renamed base classes is the first gate.